BarterFuturesModel_Factory does not fit the app's dependency injection setup. It imports Factory, Provider and ApiService2 from packages of unclear origin, and it types the repositoryManager argument as ApiService2 rather than the framework's repository manager. As a result the model factories can't be wired from the standard injector types. The factory should be expressed in the standard Dagger and javax.inject types and take an IRepositoryManager, without changing what get() does.

Today the factory imports Factory from factory, Provider from provider and ApiService2 from repository. Its field, constructor, create and newInstance all work with ApiService2, yet every one of them names the value repositoryManager and passes it straight into the BarterFuturesModel constructor. That mismatch suggests the model really wants the framework's IRepositoryManager. I still need to check the BarterFuturesModel constructor to confirm this. I could instead retype the model to take ApiService2, but that would push an odd service type into the model layer. It would also break the pattern shared by the sibling factories: UeMeModel, DappModel, CasModel, DappSearchModel, CustomTokenModel and UELoginModel all get the same retyping to dagger.internal.Factory, javax.inject.Provider and IRepositoryManager. So the right move is to align the factory, not the model.

Behaviour should not change. get() still calls repositoryManagerProvider.get() on every call and builds a new model, with no caching, and the class comment keeps saying so. Whatever component calls create(...) probably needs a look, so that it hands over a Provider<IRepositoryManager>. A test should confirm that the code compiles against the real injector types. It should also confirm that two get() calls return distinct instances, each built from the provider's current value.